This file imports `OrderFormFragment`, `CartPreferences` and `ItemClickListener` from package paths that no longer match where those classes live. The imports need to point to the consolidated packages so the file resolves and the project builds again.

This file imports OrderFormFragment from Core.invoice.billing.order.form, CartPreferences from Core.cart.storage.prefs, and ItemClickListener from Core.invoice.billing.listeners. Across the project these classes have been gathered into single packages: Core.SalesOrder.Form for the order fragments, Core.cart.storage for CartPreferences, and Core.listeners for ItemClickListener. Other files are getting the same fix from their own stale paths, such as cart.storage.local, cart.data.storage and invoice.billing.order.Form. So the breakage is probably leftover scattered paths, not any change in behaviour. The rest of the file uses these classes only by simple name, so pointing the imports at the new packages should be enough.

I am not adding aliases or leaving copies at the old paths, because that would keep the duplication this cleanup exists to remove. The other imports in the file (AppUtils, BusinessDatabaseHelper, UomManager, PrintSettings, ReportRow) stay as they are. I still need to check that ItemClickListener really sits in Core.listeners and has the same signature. No behaviour changes, so a clean compile of the whole module is the real test.